The user activity list sets up its layout manager with unclear single-letter calls, and when data arrives it calls a generic refresh on the adapter. It should use the standard readable calls and end in the same "loading finished" state as the other list screens, so it is easier to maintain.

In onCreateView, UserActivityFragment creates a LinearLayoutManager and calls b(1) and d(0) on it. Their meaning is unclear from the names. From the arguments, they probably set a vertical orientation and start at position 0. I will replace them with setOrientation(1) and scrollToPosition(0). BucketListFragment, SocialUserSearchFragment, CategorySearchDialog and the other list screens get the same rename, so the whole project moves off these names together.

In refreshViews, dataLoaded2 is set to true and then refresh() is called on ActivityAdapter2. The sibling screens finish loading by calling hideLoading() on their adapters. ActivityAdapter2 probably shares that base with them, since BaseRecyclerAdapter exposes showLoading, but I still need to check that the call resolves. I also need to check that hideLoading redraws the list as refresh did. The empty-message logic after it stays the same. A test should check that refreshViews removes the loading row, shows the loaded items, and that the list is vertical and starts at the top.